The countdown actor and the menu panels all take the concrete GameScreen as their owner. That ties these widgets to one screen class. They cannot be hosted elsewhere or built in isolation, such as in a test or another screen. They should depend only on the narrower menu-host role they actually use.

ThreeTwoOneActor today keeps its owner in a field typed as GameScreen, named callbacks. It takes that type in its constructor and imports it from com.ixvolix.escape.ui.menu. ChallengePanel, ChallengePanel2, ChallengeListGroup, StatsPanel, FriendsPanel, ChallengesPanel, ScoreFormatter and HelpPanel have the same kind of field and constructor parameter. The actor only seems to use its owner for callbacks. I'll switch the field, the constructor parameter and the import to MenuHost, a type in the same package. I'll do the same in every panel so they all accept that one abstraction.

I'm changing types only. I'm not adding an adapter or overloads, because every caller passes the same owner anyway. I still need to check two things. First, every method these classes call on their owner must be declared on MenuHost. Second, GameScreen must implement it, so the places that construct these widgets still compile unchanged. A test can build ThreeTwoOneActor with a stub MenuHost and check that the countdown still calls back on it.